The annotation row's view binding mixes naming styles. It already calls Utils.findRequiredView by name, but every typed lookup goes through helpers called only b and c. Their meaning is unclear, and they probably don't match the Butter Knife internal Utils API that sibling bindings are moving to. The binding should call that library's named helpers so it builds and reads the same way as the other bindings. Behaviour must stay identical: the same views are bound, missing views produce the same descriptive failure, and the same click handling applies.

Right now the binding constructor for AnnotationViewHolder does two kinds of lookup. Plain fields such as mTitleTextView, mlbSelectedText, mlbNote, mNoteEditText, mPageNumberTextView and mIcon are fetched from source with Utils.b, given an id, a description string and a class. Clickable views are fetched with Utils.findRequiredView and then narrowed with Utils.c. That covers txNoteText, save_note, cancel_edit, edit_note, remove_note and arrows_direction. Each clickable view is then stored in a field such as noteTextView or saveNoteView so unbind can clear its listener, and each gets a DebouncingOnClickListener that forwards to target.onClick.

The problem is the single-letter names. One helper in the same class is called by its readable name, and the others are not, so the file is inconsistent. It probably also fails to line up with the butterknife.internal.Utils class the sibling bindings now import. Going by the arguments, b is the "find required view as type" operation on the source root, and c is the "cast an already-found view" operation. The argument order matches findRequiredViewAsType(source, id, description, class) and castView(view, id, description, class) exactly, so each rename is mechanical.

I could have left b and c as local aliases or wrapped them. I am not doing that, because the neighbouring bindings (SearchResultFilterListFragment, RecommendedPagesItemView, RecommendedTutorialView) are being moved onto the same library names. An alias would keep a second vocabulary alive. Calling the library methods directly also makes the description strings, such as "field 'mNoteTextView'", read naturally next to the method that reports them when a view is missing or has the wrong type.

Edge cases are mostly about keeping semantics exact. The comment on txNoteText says findRequiredView fails when the view is absent, and the description names both the field and onClick. That call stays as it is. For the pairs, the view still comes from findRequiredView and the cast uses the same id and a narrower description, so error messages are unchanged. The declared types must stay the same: TextView for the note and button labels, EditText for the editor, and AppCompatImageView for mIcon, the edit, remove and arrow controls. A wrong class in castView would only surface at runtime. The listener bodies and the stored view fields are not part of this change. Whether this file's DebouncingOnClickListener overrides already use the library's doClick name, as the other bindings are being moved to, still needs a look.

Other bindings need the same treatment. Some still import odd packages such as butterknife.a.a_2 and c_2 and override a() instead of doClick(). Those are handled alongside this one. After the sweep I should search the project for any remaining Utils.b, Utils.c or similarly terse calls. If none remain, those helpers have no callers left.

For tests, a binding test that inflates the annotation row and constructs the binding should pin down that every field is non-null and of the declared type. It should also check that clicking each of the six clickable views reaches target.onClick with that view, so the id can be read. It is worth a case with a layout missing txNoteText, asserting the failure message still mentions "field 'mNoteTextView' and method 'onClick'". Finally, a unbind check should confirm the stored views no longer carry click listeners afterwards.